The native ad rows in the file list (and in the storage list) read the ad through single-letter accessors such as a(), e(), d(), f() and g(). The splash screen's interstitial check uses c() and f() the same way. These names say nothing about which field is the headline, call to action, icon, advertiser or star rating. That makes the binding code hard to read and easy to break. It should use the ad SDK's descriptive public accessors. Ad rendering and the visibility rules must behave exactly as they do now.

Right now the ad-binding code in FileAdapter calls nativeAd.a() for the headline text and nativeAd.e() for the call-to-action button. It uses nativeAd.d() for the icon, icon.a() for the icon's drawable, nativeAd.f() for the advertiser and nativeAd.g() for the star rating. It is unclear why these short names are used at all. Whatever the reason, a reader has to guess the mapping, and it ties the code to names that carry no meaning.

I'm going to swap each call for the named accessor: getHeadline, getCallToAction, getIcon, getDrawable, getAdvertiser and getStarRating. I'm deliberately leaving the control flow untouched. A null icon still makes the icon view INVISIBLE so the row keeps its layout. The rating and advertiser still share one slot: when a rating exists, the RatingBar shows it via floatValue() and the advertiser is GONE. Without a rating, the RatingBar is GONE and the advertiser shows if present, otherwise INVISIBLE. I could also fold the repeated getStarRating() calls into a local variable, but that changes more than needed. A strict rename is easier to check.

The same binding lives in StorageAdapter, so it gets the identical rename. SplashFragment's interstitialAd.c() and .f() become isLoaded() and show(). Other places that use the old names still need a look, probably along with the SDK dependency, so that the named accessors resolve. A test should bind a native ad with and without an icon, rating and advertiser, and check each view's text and visibility. It should also confirm that the interstitial only shows when it is loaded and the fragment is not paused.